Several parameter names in VideoLoader are misleading, and that makes the callback code harder to read than it needs to be. The ad-load failure callback calls its error object `i`. The video error callback calls its error object `errorCode`, even though it is a full `VivoAdError`. `init` takes an `Activity` named `billingHost`, although this class has nothing to do with billing. I want names that say what each value is, with no change in behaviour, logging or uploads.

In VideoLoader, `onAdFailed(VivoAdError i)` and `onVideoError(VivoAdError errorCode)` each log the error's code and its `toString()`, report a load failure through `ILBridge.dataUploadAd`, and send the fail message if a fail target is set. `init(Activity billingHost)` stores the activity in `mActivity` and calls `initAdParams()`. None of these names describe the value. `errorCode` is the most misleading, because the code reads `errorCode.getCode()`, which looks like a code of a code. I'll rename both error parameters to `vivoAdError` and the init parameter to `activity`. That matches the same cleanup in VMSMediaManager, where `initLoader` now takes `activity` and passes it to `videoLoader.init`.

These are local renames only. Java matches overrides by signature, not by parameter name, so the two callbacks still override the listener methods. `init(Activity)` keeps its signature, so callers such as `VMSMediaManager.initLoader` compile unchanged. I'll leave the log strings alone, including the "errorCode:" label, so log output and anything that filters on it stay the same. I'll also leave the `Constants.VIDEO_POSITION_ID` message as it is. I don't see a need for new tests. A compile check plus any existing load-failure and video-error paths should show the same log text, the same `AD_EVT_LOAD_FAIL` upload, and the same `sendMessage` call as before.